The debug store exposes the Prestashop and Pragmatists UAT base URL overrides as separate getter and setter functions, unlike the property-style members used elsewhere, such as the token's `accessToken`. Callers should read and assign `prestashopUatBaseUrl` and `pragmatistsUatBaseUrl` as ordinary nullable properties. How the values are stored and read back should not change.

Today `DebugStoreImpl` implements `getPrestashopUatBaseUrl`/`setPrestashopUatBaseUrl` and the matching Pragmatists pair as plain functions. Each reader blocks on `store.ioDispatcher` with `runBlocking` inside a `try`, and each writer blocks while it JSON-encodes the value into the DataStore under its key. The Prestashop write comment notes that a null value is stored as the text null rather than removing the key. My plan is to turn each pair into an `override var` with a custom `get()` and `set(value)` and move the existing bodies into them unchanged. That keeps the blocking behaviour, the error handling and the storage format exactly as they are. It also matches the property style that `PragmatistsTokenImpl` already uses for `accessToken`. I am not adding a separate backing field or any caching, because the value has to keep coming from the DataStore.

The `DebugStore` interface has to declare these as `var` properties, and every Kotlin call site that uses the get/set functions has to switch to property access. I still need to find all of those. In the same pass `bearerAccessToken` in `PragmatistsTokenImpl` becomes non-null `String`. I need to confirm that the interface and the super getter agree with that. Tests should cover a set-then-get round trip for both URLs and assigning null.